In a21Activity's onCreate, every view lookup still casts findViewById's result explicitly: ExpandableListView, Toolbar and AdView. The IDE and lint flag these as redundant casts. The activity screens are meant to read the same way, without the casts, and behave exactly as before.

The onCreate of a21Activity looks up three views: the ExpandableListView, the Toolbar and the AdView. Each lookup casts the result explicitly. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only adds noise and warnings. Since the field and local types already name the view class, I can drop the casts without changing behaviour. A wrong id or type would still surface as a null or ClassCastException at runtime, just as before.

Other ways to do this, such as view binding or caching the views, would be a larger refactor than this cleanup needs. The same pattern appears in the other activity classes, so I'll update them the same way. The generic signature probably depends on the compile SDK level, so that still needs a look. There is no logic to test here. The check is that the project compiles and that each screen still shows its list, toolbar and banner.